We have three banner carousels: the home page, the detail page and the points-mall home page. Each is its own FrameLayout subclass with a copy of the same code. That code inflates the ViewPager and page indicator once, binds an adapter, and resets the indicator to page 0. It then runs a 4-second auto-scroll timer and pauses that timer when the view detaches. Any fix or tweak to the timing or the pause behaviour has to be made three times and can easily drift apart. The three carousels should share one implementation of this behaviour, and each should keep only what is specific to it.

Today BannerLayout, BannerLayout_160 and BannerLayout_1602 each extend FrameLayout and each hold their own SCROLL_PERIOD of 4000, viewPager, indicator and Timer. In update(), each inflates its layout once, guarded by viewPager being null, and looks up banner_pager and banner_indicator. In refresh(), each sets the adapter, sets the indicator's gray count and index 0, and calls reload(). The reload() method cancels any running timer and schedules a fresh one. The pause() method cancels it, and onDetachedFromWindow pauses. Apart from the layout resource, the adapter type, the data type, the public field names and the listener, handler and TimerTask classes, the three are line-for-line the same.

I'll pull the shared part into an abstract BannerFrame extending FrameLayout. It will hold viewPager, indicator, the timer and the period. It will offer inflate(activity, layout), which returns false once already inflated, and show(adapter, count). It will keep reload(), pause() and onDetachedFromWindow, and declare an abstract scrollTask() that each subclass fills with its own task. I'm keeping the adapter and the data list in the subclasses, not making the base generic over the data type. Their adapters and item types differ (HomeBanner vs Bannar), so a generic base would add type parameters for little gain. I'm also keeping the listeners and handlers per subclass, since they are typed to the concrete layout.

Some details need care. viewPager and indicator become package-private in the base, not private, so that the subclasses can still wire listeners in update(). The subclasses are in the same package, and the listener and handler classes live in the `unnamed` package. Those classes probably reach into the layouts through public fields such as pages, bannerList and handler, and call the public reload() and pause(). I still need to check that none of them touched the old private fields. reload() and pause() stay public so outside callers keep working. The base constructors must match the (Context) and (Context, AttributeSet) constructors the subclasses already call. BannerLayout_1602 inflates widget_banner_layout_160, and I'm leaving that as is. Each subclass's imports of ViewPager and PagerIndicator now look unused, so they may need a tidy.

For testing, a second update() call should not inflate again. refresh() should reset the indicator to index 0 with the right count. Auto-scroll should start 4 seconds after refresh. Calling reload() twice should leave only one timer running. Detaching the view should stop scrolling in all three carousels.